The speed test's start handler only begins when the network type is Wi-Fi, but it checks against bare numeric codes with a comment that does not say what they mean. The check should state plainly that it means Wi-Fi, so readers and maintainers can follow the rule without guessing.

In the start case of the click handler, NetWorkHelper.getNetWorkType() is compared against 10105 and 10109. Only those two codes start the test. Every other type falls through to the "Wi-Fi not enabled" toast. The comment only says "these two network type codes", so nobody can tell from here that both codes mean Wi-Fi. The same literals appear in WifiListFragment's switch, so the meaning is spread across files as magic numbers. I'll use named constants on NetWorkHelper instead: M_TRANSPORT_WIFI and TYPE_WIFI for Wi-Fi, plus the NONE and MOBILE pairs that WifiListFragment needs.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the comment should simply say Wi-Fi. The constants must be compile-time finals, or WifiListFragment's case labels won't compile. I should also check that getNetWorkType itself returns these named values rather than separate literals. A test should pin that both Wi-Fi codes start the test and that the cellular and none codes still show the toast.